The launcher, the crash screen and the launcher test use bare numbers where Android has named values: orientation 12, layout width -1 and SDK level 26. Readers have to decode them from comments. The launcher's onCreate also has misaligned indentation. Replace the numbers with their named platform values and fix the formatting. Behaviour must not change.

Today LauncherActivity.onCreate calls setRequestedOrientation(12) with a comment saying it means SCREEN_ORIENTATION_USER_PORTRAIT. It uses a lint suppression for WrongConstant and compares SDK_INT against a literal 26. Its indentation is off by a level. CrashActivity builds the scroll view's layout params with -1 as the width. The test in AppTest asserts the orientation equals 12. I will replace each number with its named constant: ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, Build.VERSION_CODES.O for 26, and LinearLayout.LayoutParams.MATCH_PARENT for -1. With a real constant, the suppression and the explanatory comment are no longer needed. Each constant has the same value as the number it replaces, so I don't expect any behaviour change. The condition stays strictly greater than O, so API 26 and below still get UNSPECIFIED. The crash-report early return stays ahead of the orientation request.

The test should assert against the same named constant. That requires importing ActivityInfo in the test file. It still pins the value the launcher requests on the Robolectric SDK the test runs under. The test does not cover the ≤26 branch, which may deserve a look later.